The family-group creation journey test (J32) only covers picking members by scrolling the family's member list. The search path in the member picker is not exercised anywhere. That path includes refusing an empty search, finding a member by part of their name, ticking and clearing in the search screen, and carrying the choice back to the picker. The test should find Alice by search instead of scrolling to her, and confirm she comes back ticked. It should also confirm, after the group is created, that the server actually has her in it.

Right now the journey opens the member picker, taps Bob, then scrolls the picker with scrolledTo until Alice shows and taps her. It takes a picture, confirms, fills in "Trio" on the form and creates the group. Nothing touches the search screen the picker offers behind its hall search hint. Nothing checks what the server recorded either, beyond the group later showing up on the home screen.

I want Alice reached through search. From the picker I tap the search hint, which starts AddMemberSearchActivity. In a Robolectric test started activities are not launched automatically, so I take the next started intent with nextIntent and build the search activity from it myself. The real system parcels intents between screens, and the screens may mutate their extras. So I pass the intent through a small copied helper that writes it to a Parcel and reads it back. That way the search screen gets its own copy, not the picker's object. I do the same with the result intent when I hand it back to the picker through receiveResult, using the search activity's result code.

Inside the search screen, the first case is an empty search. Tapping search with nothing typed should be refused, and ShadowToast's latest text should equal please_enter_search_content. Then I type "ali" into the field found by its hall_search_hint, idle, search again, and wait until "Alice" shows. Tapping her should tick her. I take a picture at that point. Then I touch iv_clear_text and assert the field is empty. That checks that clearing the text does not drop the selection. Confirm should finish the activity, and I wait on isFinishing before passing the result back.

Back in the picker, I still scroll to Alice, but only to make her row visible. I use rowShowing to get her row and assert its tv_member_add is selected. That is the real check that the search result merged into the picker's own selection state. A plain shownText would pass even if she were not ticked. The picture of the picker stays where it was.

After the form finishes I ask the server through queryJoin for familyId 301 and uid 100001. I assume that uid is Alice; I should confirm it against the seeded data. The response should contain the name "Trio", which proves the searched member really joined rather than only appearing ticked. The class comment changes to say Bob is picked from the list and Alice is found by search.

New imports are needed: Intent and Parcel, Robolectric, ShadowToast, field and touch from ScreenSupport, nextIntent and rowShowing from SignedInSupport, and the JUnit assertions. The scrolledTo helper stays. I still need to look at whether the search screen's "Alice" match could also hit other text on that screen, and whether idle(600) after setText is enough for any debounce the field has. The idleUntil on the result should cover the search response itself.